The recomposition lambdas in app.lyrics each compute their changed flags through a different helper: ComposerKt.updateChangedFlags, ComposeRuntime.computeBits or ChangedFlags.update. They should all use the runtime's canonical updateChangedFlags, so flag handling behaves the same everywhere and the project no longer depends on scattered duplicate helpers.

RecomposeLambda.invoke casts the composer and ignores the int argument. It then computes flags as ComposerKt.updateChangedFlags(this.flags | 1) and passes them with size, enabled and content to SettingsComponents.SettingsRow. Sibling lambdas follow the same pattern, but some call ComposeRuntime.computeBits or ChangedFlags.update. The intent is identical each time: force the lowest bit and normalise the mask before re-invoking the composable. Having several helpers for one rule invites drift.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import here. The argument stays this.flags | 1 and the call order to SettingsRow stays the same. The same swap applies to TextLambda, SettingsContentLambda, DialogLambda, ComposeTask, RowSectionLambda and MultiTask, dropping unused imports where they exist. I still need to check whether ComposerKt is still referenced in this file. A test should confirm SettingsRow receives the same flags as before, including with the low bit already set.